The list adapters and several other classes use names that hide what a variable holds. Examples are convertView1 for a freshly inflated row view, ch for the row holder, ob for an order, tmp, p1, father and disKeyOjb. These names make the code hard to read and review. Rename them to say what they hold, and keep all behaviour exactly the same.

In HomeFragment's adapter, getView inflates a new appriaise_item view on every call and stores it in convertView1. That name looks like the recycled convertView parameter, but it is not that view. It then builds an InfoHolder named ch, looks up the content, image and date views, and fills the text from an IOrder named ob. I'll rename these to itemView, holder and order. The other option is to actually reuse convertView and store the holder as a tag. That would change behaviour, and this task is readability only, so I'm leaving the inflate-per-call logic and the swallowed exception as they are. The image view is still looked up and never set.

The same rename pattern goes into IOrderActivity's getView. That method reassigns the row view to null when the order is null, so the renamed local must keep that reassignment. Elsewhere the listener parameters p1 become v, and the other vague locals get names that say what they hold. Every reference inside each scope has to follow the rename, and no field or public name changes. No new test is needed. The existing build, plus a check that the lists still render the same, should be enough.